The `applyValue(int)` method in `IndexedIntParameter` takes its argument as `vl`. That cryptic name makes the method hard to read, and it sits right next to the `value` field and the `oldValue` local. The argument should have a descriptive name that makes clear it is the incoming value. Behavior must stay exactly the same, and the sibling parameter classes should stay consistent with it.

Today `applyValue` takes `vl` and uses it in several places. It goes into the two range assertions, the equality check against `this.value`, the `beforeValueChange` call, the assignment to `value`, and the `fireValueChanged` call, where it is passed alongside `oldValue`. Having `vl`, `value` and `oldValue` in one short method invites confusion about which is which. Renaming the parameter to `newValue` pairs it naturally with `oldValue` and reads the way the Javadoc describes the flow. I'm keeping the `value` field as it is, since renaming it would ripple into subclasses and other code that reads it.

This is purely a local rename. The assertions, the early return, the order of hook, assignment, `onValueChanged` and listener notification all stay as they are. Overriding subclasses don't depend on parameter names in Java, so nothing else breaks. `ObservedIntParameter` has the same method, and I'm applying the identical rename there so the two stay in step. No new test is needed. The existing listener tests should still see new and old values in the same order.